When the album detail screen is opened with an "albumId" extra, the presenter is never created, so actions that rely on it do not work. Separately, tapping the timeline button before the timeline data has loaded tries to build the side popup with no data. The screen should work whichever way the album is passed in, and the timeline button should do nothing until its data is ready.

At the moment `albumDetailPresenter` is built only inside the branch that runs when `photoId` from the bundle is empty and `albumInfo` is not null. If a caller passes "albumId", that branch is skipped and the presenter stays null. Later calls through it will probably fail with a null pointer. The comment says the extra takes precedence, and that should still hold for the name and counts. The presenter, though, is needed in both cases. So I'll move its construction after the if-block, where `photoId` has already been settled from either source. I'll also update the comment so it no longer says the presenter comes from `albumInfo`. One thing I'm not fixing here: the adapter still dereferences `albumInfo.getCloudID()`, so a null `albumInfo` would still crash on that line. That needs a separate look.

In the `time_line_btn` handler, after the network check I'll return early when `timelineRsp` is null, before the XPopup builder runs. That way a tap made before the response arrives is ignored instead of opening a popup with nothing to show. A test should open the screen with only an "albumId" extra and confirm the presenter is created. It should also tap the timeline button before any timeline response and confirm no popup appears and nothing crashes.